The dependency-injection glue for the people screen, like the other Hilt activities and fragments, uses unclear one-letter method names such as a() and f(). These names don't match the library callbacks and accessors the classes claim to override. The code should use the library's real method names, so it compiles against the library and reads clearly.

The people activity's context listener overrides a(Context). On the first callback it sets activity.injected to true before the lookup, so a repeat call does nothing even if the first lookup threw. It then casts activity.f() to PeopleActivity_GeneratedInjector and calls getClass() on it. Because the method carries @Override, its name has to match what OnContextAvailableListener declares, which is probably onContextAvailable. In the same way, f() on the Hilt base classes should be generatedComponent().

I'm renaming in place rather than adding bridge methods, so the code doesn't carry two names for the same thing. The same renames apply to the sibling listeners, the Hilt_ base classes, component manager calls, injector javadocs and other helper calls. The ordering of the injected flag and the ClassCastException behaviour stay the same, and I'm updating the comment to use the new name. A test should confirm that the code compiles against the library, that injection runs only once across repeated callbacks, and that a component which doesn't implement the injector still throws ClassCastException.